When a federate reports an event to the CRC, the CRC log always records it at info level, whatever level the federate asked for. Warnings and errors from federates get lost among routine messages. Reported events should appear in the CRC log at the level the federate gave.

Right now `logReport` in Logger2 takes the legend, host, publisher, subscriber, message and extra text. It folds the extra into the publisher ("publisher: extra", or just the publisher when extra is empty) and always calls `logInfo`. So the level a federate puts on its report is thrown away. The general `log( int level, ... )` already takes a level with the same other arguments, so the simplest fix is to add a leading `int level` parameter to `logReport` and route through `log` instead of `logInfo`. The extra-text handling stays exactly as it is.

ReportEventMessage already holds a `level` field but has no accessor, so it needs a `getLevel()`. The call in FederateSkeleton then has to pass `report.getLevel()`. Any other callers of `logReport` will probably break at compile time and need a look. A test should send reports at different levels, with and without extra text, and check that each entry is logged at the level given and keeps the formatted publisher.